Removing a password key with `mxpassword -r -x key`, as the usage describes it, fails when no value is given. It should remove the key whatever its value, so that the documented form works. Adding an existing key and removing a missing one should still be refused with clear messages.

In MxPasswordRemoveCLIExecutor, the removal always calls myPassWord.removeProperty(key, value). When the user gives only `-x key` with no `=value`, as the usage shows, value is null. So the call asks to remove a key/value pair with a null value, which probably never matches. The documented form then does not remove the key. The fix is to branch on value: with null, call the single-argument removeProperty(key), which drops the key whatever it holds. With a value, keep the key/value call, so that `key=value` removes only on that match. I could normalise the value to something else, but relying on the existing one-argument overload is clearer. Whether that overload throws for an unknown key still needs a look.

The test in DaemonCommandLineTest should cover the full cycle. It adds `key=secret` and expects exit 0. A second add must exit 5 with "Password Key … is already defined." `-l` must list the key with "secret". Then `-r -x key` must exit 0, after which `-l` no longer shows the key. Removing it again must exit 3 with "is not defined."